ResultContinuation and its sibling continuation classes extend an unclear base class, lb2, and override an opaque method s. They should build on the standard Kotlin coroutine continuation types so the suspend machinery reads as what it is and can be maintained with ordinary Kotlin tooling and expectations.

Today ResultContinuation extends lb2, takes a kb2 as its completion, and overrides s(Object). That override stores the incoming value in result and sets the sign bit of label, so handle on the owning ResultHandler can tell a resume from a fresh call. The names lb2, kb2 and s hide that this is the usual suspend state-machine pattern, and that makes the class hard to reason about.

I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and override invokeSuspend. The body stays as it is. The same mapping applies across the sibling classes, some of which extend Continuation2 or override resumeWith. I'll use invokeSuspend everywhere and not resumeWith, because ContinuationImpl already implements resumeWith. I still need to check every caller that constructs these classes or calls s and update them to match. A test should pin down that a resume sets the sign bit of label and that handle continues from the saved state rather than starting over.